Several GUI test classes each repeat the same set-up: a static block that touches MouseEvent early to avoid a toolkit-lock deadlock with the X event thread, plus a @BeforeClass that logs in as admin. Some also carry their own copy of the right-click-a-table-row popup lookup. This set-up should live in one shared place, so that a fix to it applies to every test.

Today OptModulePanelTest, OnuListJobsTest, OnuWindowJobsTest and PortPropertyJobsTest each have a static initializer calling MouseEvent.getMouseModifiersText(0). Only some copies keep the comment explaining it: the class set-up takes the toolkit lock and must run before any window opens. Each test also calls Login.login("admin") in a @BeforeClass named logIn. I want a common superclass, AdminSession in com.welmerex.biz.anm, that does both once, and each test extends it. Static set-up in a superclass runs before the subclass's @BeforeClass methods, so the MouseEvent warm-up still happens before any window. JUnit runs the parent's @BeforeClass before the child's. Where a test also opens the NE frame, I rename its method to openNeFrame. A child @BeforeClass named logIn would shadow the parent's method and stop the login from running, so the distinct name matters.

OnuWindowJobsTest then needs no @BeforeClass of its own. I also move OnuListJobsTest's private popupItem helper and the popup lookup inside PortPropertyJobsTest's click into UserSteps, as popupItem and rightClick, and drop the imports they no longer need. The tests themselves should keep passing unchanged. The check is that each test still finds the admin logged in and the NE frame open.